Logging in this use case, and across the app, goes through an unclear logger called `a_2` (from `xs` or `bc0`) with single-letter methods like `a.c`. That makes log calls hard to read and the severity of each call hard to tell. Calls should go through Timber with clear level names.

In UpdateSearchParamsWithSearchCriteriaUseCase, the `else` branch of the auto-complete type `when` logs "Only search related types should result in criteria update!" with `a_2.a.c` and then returns `b_2.complete()`. The name `a_2` says nothing, and neither does the method `c`. I'm replacing the `xs.a_2` import with `timber.log.Timber` and calling `Timber.e` with the same message. The `complete()` return stays as it is, so the branch still completes without touching any repository. I read this call as an error-level log because the message describes a case that should not happen.

The same switch runs through many other files. Some of them call `a_2` methods on the object itself rather than on `.a`, so I need to pick a Timber level for each call site one by one (d, i, w, e). I should not assume a fixed mapping. For tests, the useful thing to pin down is that an unsupported type still yields a completed Completable and leaves every repository untouched.